The checkout touch and click listeners cast every fragment binding and view model to its concrete type before using it, and they import those binding types only to do so. The casts and imports should go so these handlers are easier to read and maintain, with behaviour unchanged.

In FieldDropdownTouchListener, the StateFieldFragment branch casts getBinding() to StateFieldBinding twice. Once for fieldInput.requestFocus() and once for fieldInput.showDropDown(), then it returns true. The import of l5.StateFieldBinding exists only for that cast. The casts are probably redundant now because the fragment's getBinding() is typed to its own binding, so I'll check that it compiles without them. If so, I'll call getBinding().fieldInput directly and drop the import. The sibling listeners repeat the same pattern with CheckoutAddressBinding, AccountOptionsBinding and the CheckoutFieldsViewModel cast, so I'll treat them all the same way. That includes the explicit Boolean.valueOf boxing.

Behaviour must not move. Focus is requested before the dropdown shows, the touch is still consumed, and the null-parameter checks stay where they are. Any test should confirm that touching the field still focuses it and opens the dropdown, and that the listener returns true.